On the practice tab, a learner can't move through knowledge points the way the hub promises. In guided mode, finishing a point's set should unlock the next point even when the score falls short of a pass. In free mode, any point picked from the knowledge-point tree should start its set straight away. In the review card, the point's name should open that point's detail page. Today these paths are missing or untested.

The existing guided test stops once the learner is back on the hub and it shows "言语理解与表达 · 2 题 · 最佳 50%". It never checks what that 50% does. I want it to go on: tap the next point, "片段阅读", and expect its set to start at "第 1 / 2 题". That pins down the rule that a finished set unlocks the next point even short of a pass. Free mode needs its own test with a fresh account, "13930003005". It taps "自由模式（老鸟）" and waits for "POST /api/practice-hub -> 200" in the server log, since the mode lives on the server. Then it opens "查看完整考点树 →", taps "全部展开", and picks "工程问题", a later point that guided mode would refuse. The server and the tree screen probably need changes for both rules and for the mode switch, and I still have to check them.

On the review card, "逻辑填空" used to be plain text. It should now open the point's detail. The name appears three times, once in each of the two review items' rows and once as the point itself, so the test taps the third occurrence. It then waits for "考点树" together with a "GET /api/kp/V.1 " request, which keeps it from passing on stale UI. After "返回" the card must come back with "开始三步突破", so the breakthrough flow that follows still runs.